Reversing a video with MediaReverser.reverseFile misbehaves in two ways. If the source MP4 has no video track, the method fails inside the reversal step, and the error surfaces only as a stack trace. Separately, the tracks opened from the source file are never released, and the output stream stays open if writing fails. I want a file with no video to be skipped with a clear log message, and every file handle released whether the reversal succeeds or fails.

Right now reverseFile builds a Movie from srcPath and walks its tracks, keeping the last "vide" track and, unless audio is removed, the last audio track. It then wraps the video track in a ReversedTrack unconditionally. When the file has no video, track stays null. That probably fails inside ReversedTrack or the builder, and the only trace is the printStackTrace in the catch. I'll check for a null track right after the loop, log an info line naming srcPath, and return early. Returning inside the try is fine because a finally block still runs.

For resources, the Movie's tracks hold the source file open, and nothing closes them. Movie is declared inside the try, so I'll move the declaration above it and initialise it to null. That lets a finally block close every track from movie.getTracks(). Each close gets its own try/catch for IOException, so one failing close doesn't skip the rest. The null check covers the case where MovieCreator.build throws. The FileOutputStream also needs its own try/finally around writeContainer, because today an exception during writing skips fos.close(). Tests should check three things: a no-video input returns without writing outPath, the source tracks are closed after both success and failure, and a normal reversal still works.